Many Robolectric UI tests need a signed-in member before they can reach their screen. Each of them currently does this by hand: it casts the user context manager out of the app graph and sets a registered context with a hard-coded account, member id and active pass. The same two-line incantation, with its five imports, is repeated in the offline content, player, navigation, contact and offline settings tests, among others. I want one shared, readable way for a test to say "sign a member in". That way the tests stay short, and any later change to how sign-in is modelled is made in one place.

Right now each test in this file builds a MainActivity, pulls the AppComponent out with findAppComponent, and then writes straight to the user context flow. It casts graph.userContextManagerProvider.get() to UserContextManager and assigns a RegisteredContext made from MemberAccount("a1", MemberId("42")) and PassStateActive. Both tests here do exactly that, and so do several other test classes: PlayChannelTest, PlayerWidgetTest, MainNavGraphTest, ContactFormFragmentTest and OfflineSettingsFragmentTest. The duplication also pulls PassStateActive, MemberAccount, MemberId, RegisteredContext and UserContextManager into every one of those files, even though none of them cares about those types.

The testsupport package already holds shared helpers such as withStandInServer, reportValidatedInternet and startStandInServer, so the natural home is a function there. It should take the AppComponent, default the account to "a1" and the id to "42", and set the registered context with an active pass. I'll have it return the UserContextManager, so a test that later wants to sign out or inspect the flow doesn't need to repeat the cast. Taking the graph rather than the activity fits how the tests are written. Some tests already hold a graph variable, and others can pass activity.findAppComponent() inline. I could instead put a sign-in step in a JUnit rule or a base class, but these tests differ in what they do before and after signing in; some report connectivity first and some idle the looper after. A plain function keeps the ordering explicit at each call site.

The defaults have to match the current literals exactly, so behaviour is unchanged. The cast to UserContextManager is still needed because the provider returns an interface type, probably. The ordering stays the same: sign-in happens after the activity is set up and before navigation, which matters for the settings tests, where a signed-out user gets sent to the tour.

In this file I drop the five now-unused imports, add the testsupport import, and replace both blocks with signIn(graph). The other test classes get the same edit. No new test is needed; the existing tests passing unchanged is the check that the helper reproduces the old sign-in.